The checksum helper's length parameter is misspelled "lendth" in the method signature, its javadoc and its comments. This makes the CRC-appending code harder to read and search, and looks careless next to the other naming cleanups under way. I want it spelled correctly everywhere, with no change to how checksums are computed or appended.

`appendCrc` in `ChecksumAppender` takes a byte array and a count. It copies that many bytes into a buffer four bytes longer and runs a CRC-32 over the same bytes. The register starts at all ones and is inverted after the loop. The method then copies the `CRC` bytes in after the data. The count parameter is named `lendth` throughout, including the javadoc `@param` and the comment about how many bytes are read. This is purely a typo.

I'll rename it to `length` at every use: the array allocation, both `System.arraycopy` calls, the loop bound, the javadoc and the comment. All of these except the javadoc and the comment must change together or the method won't compile. It is a parameter name, so callers, which pass it by position, are unaffected. A local `length` doesn't clash with `CRC.length`, because that is field access on the array. Behavior stays the same, including the caveat that the shared `CRC` buffer isn't thread-safe. Existing checksum tests should pass untouched. A test that checks the output length is the input count plus four and that the trailing bytes match the expected CRC would confirm nothing shifted.